The workspace identity model marks its nullable fields, accessors and parameters with an unclear `@Nullable2` annotation. Its non-null side already uses the standard `android.annotation.NonNull`. The same split appears in related classes such as the identity option, the pending identity choice and the settings workspace, and some of those use yet another marker. Tooling and readers then see two unrelated annotation families for one idea. I want every nullable member across these workspace identity classes to use the standard `android.annotation.Nullable`, matching `@NonNull`, with no change to behavior.

Today `WorkspaceIdentity` imports `android.annotation.NonNull` and uses it on the required members: `id`, `displayName`, `kind`, `seatStatus` and `subtitle`. The optional members carry `@Nullable2`, and the file has no import for it. That probably means the name resolves to a type in the same `unnamed` package. The settings workspace class imports `unnamed.Nullable2` explicitly, and the identity option class uses `@CanBeNull`. Null-analysis tools and IDE inspections pair `android.annotation.NonNull` with `android.annotation.Nullable`. The mismatched marker probably is not recognised as a nullability annotation at all, so warnings for the optional fields go missing or come out inconsistent.

The fix is to import `android.annotation.Nullable` and use it in every place `@Nullable2` appears now. In `WorkspaceIdentity` that covers:
- the fields `avatar`, `hasActivePlan`, `hasPendingSeatRequest`, the member fields, `organizationId` and `teamId`;
- the matching parameters of the constructor and of `copy`;
- the `componentN` accessors for the nullable slots (7, 8, 11 to 14, 16, 17) and the plain getters;
- the `obj` parameter of `equals`.

I could annotate `Nullable2` itself as a nullability marker, or alias it somehow, instead of swapping it out. That keeps a private annotation alive and still leaves two names for one idea next to the standard `@NonNull`. Moving to the platform annotation is the direct fix and mirrors what is already done for non-null.

Nothing at runtime should change. Annotations don't affect the constructor's `getClass()` null checks on required arguments. They don't affect the `ObjectEquality.areEqual` comparisons in `equals` or the field assignments either. The Boolean fields `hasActivePlan` and `hasPendingSeatRequest` keep null as a third state distinct from false; the class comment describes this and the `equals` logic already handles it. The only real edge to watch is reach. I need to catch every occurrence, including the `equals(Object)` parameter and the `copy` parameters, so that no stray `@Nullable2` remains and leaves the class half converted.

The same edit has to go into the sibling classes. `PendingIdentityChoice` needs it on its fields, constructor, `copy`, `equals` and the four nullable accessors. `WorkspaceIdentityOption` needs `@CanBeNull` replaced the same way. `SettingsWorkspace` needs its explicit `unnamed.Nullable2` import replaced by the android one. Further files probably use these markers too, so I'll search the project for `Nullable2` and `CanBeNull`. Once no references remain, the local annotation types may be deletable, but that still needs a look before removing them. I also need `android.annotation.Nullable` to be available at compile time where `android.annotation.NonNull` already is; since `NonNull` compiles today, it probably is.

For tests, behavior is what must stay pinned:
- `equals` and `hashCode` still treat null, `Boolean.TRUE` and `Boolean.FALSE` as three distinct values for `hasActivePlan` and `hasPendingSeatRequest`.
- The constructor and `copy` still throw `NullPointerException` for a null `id`, `displayName`, `kind`, `seatStatus` or `subtitle`.
- Both still accept null for every optional argument, and the component accessors return those nulls unchanged.

Beyond that, a clean build with no remaining references to the old markers is the main check that the conversion is complete.